The pull-to-refresh list view and its two listener interfaces have names nobody can read: the interfaces are `b` and `c`, the callbacks are `p_()` and `q_()`, and the list view's methods are `j()`, `c()`, `k()` and `b(String)`. In this deprecated "take part in" screen, and in every other screen with a paged list, the reader cannot tell refresh from load-more without checking the library. The library now exposes descriptive names. I want this screen to use them, with no change in behaviour, so the paging code can be followed and maintained.

Right now this activity implements `me.maxwin.view.b` and `me.maxwin.view.c`. It overrides `p_()` to fetch the next page and `q_()` to restart from page 1. Both are guarded by the `loading` flag, which `onBizFinish` clears whether the request fails or succeeds. In the handler, `j()` ends the pull-to-refresh header, `c()` ends the load-more footer, and `b("--没有更多信息--")` shows the end-of-list text. Setup calls `k()` once after wiring the listeners. None of this is wrong. The problem is that one letter means different things depending on where it appears: `c` is the refresh listener interface, while `listView.c()` stops load-more.

The XListView API and its listener interfaces now use readable names, so every implementer has to follow. The interface that `p_()` came from becomes `OnLoadMoreListener` with `onLoadMore()`. The one that `q_()` came from becomes `OnRefreshListener` with `onRefresh()`. The view calls become `stopRefresh()`, `stopLoadMore()`, `reset()` and `showNoMoreData(String)`. I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies and keep the confusion between `c` and `c()` alive. A clean rename means the compiler finds every caller for me.

This rename has to be applied to every implementer together. The subscription list, the job-posting list and the action-comment screen all get the same treatment, and any screen I miss will stop compiling. Places that call the callback directly have to change too, such as `q_()` in `onResume` or after a reply is posted. The `@Override` annotations make a missed method name show up as an error rather than becoming a dead method. The comments in this file still mention `p_` and `q_`, so they probably deserve a follow-up pass to use the new names.

The logic must stay exactly the same. The failure case still stops both header and footer. An empty page 1 still hides the list and stops the refresh. An empty later page still shows the no-more-data text. `loading` is still cleared on both paths. A test should check that a pull gesture calls `onRefresh` and a scroll to the bottom calls `onLoadMore` on this activity. It should also check that after a failure both indicators stop and a new request can be sent.